The widget lambdas in this dispatcher, covering the row padding, the presence/ETA name and distance labels, the scene automation names and the baseline layout, no longer build cleanly. The simple names `TextUnit`, `FontWeight` and `Dp` resolve to the wrong classes here. The padding helper is called with an argument it no longer takes, and the weight-500 lookup it uses is out of step with the rest of the widgets. The file needs to compile again without changing what renders: the same 14/0/14/12 padding, the same text sizes, and medium weight on the presence name.

The dispatcher builds several small glance pieces. One branch pads a row with `BoxRowLayout.padding(Modifier.Companion, 14, 0, 14, 12, 2)` and then measures it with a rounded-corner column policy. Another writes the presence display name at 13 sp with `FontWeight.of(500)`, followed by a distance line at 11 sp with no weight. A third writes an automation name at 12 sp in `highlightColor` or `mutedColor`. The measure branch calls `Dp.Companion.getClass()` before it works out a baseline. In the text branches, the declared local types `TextUnit` and `FontWeight` are the unqualified simple names. The same simple names are also the receivers of static calls such as `TextUnit.pack`.

The trouble is that one simple name is being asked to mean two things. The value that `TextUnit.pack(...)` returns is probably a compose `androidx.compose.ui.unit.TextUnit`. The weight the text style wants is probably an `androidx.glance.text.FontWeight`. The imported `TextUnit` and `FontWeight` are whatever class provides `pack` and the weight factory, so the declared types don't line up. The trailing `2` on `padding` looks like a default mask, and the four-float-argument form is probably the one that exists now. Sibling call sites already use shorter `BoxRowLayout.padding` forms, but I still need to confirm the exact overload. `FontWeight.of(500)` should become the named medium-weight accessor that the other widgets are moving to. Sibling comments describe weight 500 as the header weight, so the result stays the same.

I could rework the imports so that each simple name means only one thing. The static calls on `TextUnit` and `FontWeight` still need the imported classes, though, and the same pattern runs through the camera, scenes, garage and record screens. Fully qualifying just the declared types is the smallest change. It leaves `TextUnit.pack`, `TextUnitKt.getSp` and the `RoutinesConfig` constructors as they are. I'll do the same for `Dp.Companion` in the measure lambda, because `Dp` probably has the same clash.

Several things must not change. The padding values stay at 14 left, 0 top, 14 right and 12 bottom. Where the weight is null, the last `RoutinesConfig` argument stays at 124, and where a weight is present it stays at 120. The automation call keeps its `1, composer, 3072, 2` arguments. The enabled/disabled colour choice and the NaN `lineOffset` start in the baseline code are left untouched. The sibling files need the same qualification and weight changes, and I'll check the ones not yet updated.

A test should render the presence row and check that the name comes out at 13 sp and medium weight and the distance line at 11 sp with no weight, ending in " away". The automation name should come out at 12 sp in the right colour for enabled and disabled. The padded row should keep its 14/0/14/12 insets, and the baseline should still report half the cross size in the vertical case.